The scratch-matrix accessors on the render context have unclear names. `getCameraMatrix2`, `obtainMatrix` and `createTransform` say little about which shared matrix each returns. I want every caller to use clearer accessor names so the rendering code reads consistently and is easier to follow.

In this class, both the render path and the second method near the end fetch a `Transform2` from `context.getCameraMatrix2()`. They overwrite it with `copyFrom(getModelTransform())` and then translate it by `startY, 0, startX`. The comment already says the camera matrix's earlier contents are lost. The "2" suffix adds nothing. This is a rename of the accessor only. Each call site keeps the same matrix and the same operations. I'm not adding a copy or a fresh allocation, because callers already expect a shared scratch matrix.

The rename has to reach every caller together, or the build breaks. In this class the call becomes `getCameraMatrix()`. The same goes for ModelEntity, ObjectPlacementPrimary and NpcModelHolder. In ModelEntity2, `obtainMatrix()` becomes `getView()`. In ObjectDefinition2, `createTransform()` becomes `getModelMatrix()`. The RenderContext declarations and any implementations still need checking for a clash with existing methods of those names. Behaviour should not change, so existing rendering and picking tests should pass unchanged.